The snap dialog fragment no longer builds against the rest of the module. It still calls Java-style getters on the section items and the pager adapter. It overrides the listener's title methods as functions. It looks up page views by ids that the page layouts probably no longer use. It also sets `touchEnabled` on `SnapViewPager`, which the pager does not have. The dialog should compile again and behave as intended: the centred page's video plays, tapping an envelope moves to the next or previous section, and swipes are ignored while that animation runs.

The fragment builds its pager from `urlList`. It picks the starting section by matching `selectedId`, fills `SnapUrlPagerAdapter` with that section's snap URLs plus empty placeholder pages at either end, and draws indicator dots. A page transformer plays the video of the centred page and pauses the others. When a placeholder envelope is tapped, the fragment animates to the next or previous section and reports the new section as read through `onSnapRead`. All of this reads the section item through `getId()`, `getSnapUrls()` and `getTitle()`, and the adapter through `getList()` and `getFm()`.

Those accessors are what break the build. The section type and the adapter probably expose these values as Kotlin properties now, and `AnimEndLisener` probably declares `nextTitle` and `previousTitle` as read-only properties rather than functions. So the fragment has to read `id`, `snapUrls`, `title`, `list` and `fm` directly, and override `nextTitle` and `previousTitle` as `val`s with getters. I'll keep the bodies exactly as they are. `nextTitle` still returns an empty string when `position + 1` is at or past the list size, or when the list is null. `previousTitle` still returns an empty string when `position - 1` is below zero. The null-safe chains and the `?: ArrayList()` and `?: 0` fallbacks stay.

Two view lookups need the same treatment. The transformer looks for `R.id.videoWebView`, and the envelope click handler reads the `R.id.item_id` tag from a `ConstraintLayout` found by `R.id.textLayout`. The page layouts probably name these `webview` and `r_layout` now, and I still need to check that in the layout files. With a stale id, `findViewById` would return null and fail quietly, and this is where it would hurt most. Videos would never play or pause, and the tag would always read as null, so neither the forward nor the backward animation would start. The tag meaning does not change: 0 means forward, and any other value means back.

The fragment also sets `touchEnabled` on `SnapViewPager` to false while an envelope animates and back to true afterwards. I could drop those assignments and rely on the animation being short. But a swipe during the transition could move the pager while the adapter is being cleared and refilled. So I'll give `SnapViewPager` a `touchEnabled` property that defaults to true and gates both `onInterceptTouchEvent` and `onTouchEvent`. While it is false, both return false and the pager ignores the gesture. This keeps the fragment's existing calls meaningful.

Some edge cases stay as they are. If no section matches `selectedId`, `position` remains 0. The dot count subtracts one placeholder when the section is first or last, and two otherwise. One of these is odd: with a single section, position 0 is also the last, so it gets neither placeholder, yet one is still subtracted. I'm not changing that here. The click handler indexes `adapter.fm.fragments` by page position and falls back to `adapter.primaryView` when that list is shorter. That fallback still matters, because the child fragment list is not guaranteed to match the page order.

A test should check several things. Opening the dialog on a middle section gives one placeholder at each end, and the dot count equals that section's snap count. Tapping the forward envelope calls `onSnapRead` with the next section's id. `nextTitle` is empty on the last section and `previousTitle` is empty on the first. With `touchEnabled` false, the pager ignores a drag and stays on its current item. Setting it back to true lets swipes move it again.